The more-device list adapter is hard to read and does not fit how the screen uses it. Its image loading goes through one-letter Glide calls and an unclear helper from a vendor package, so nobody can tell what placeholder, error icon or file path each row gets. The screen creates the adapter with no initial list, which the constructor does not accept. The row click listeners also need to reach the screen through the adapter's listener. Wanted: the same row images (local file first, then remote URL, type icon while loading and on error, GIFs still), readable code, and a screen that builds and wires the adapter.

Today each row picks an image source. If `imgLocalUrl` is set, it builds a bitmap request on the application context. The path comes from `c.e("file://", itemData.imgLocalUrl)`, which seems to join the prefix and the path. The request then calls `.p(imageId)` and goes to a `CustomTarget` through the four-argument `into(target, null, builder, Executors.a)`. On failure, `onLoadFailed` posts to the UI and loads `imgUrl` with `.p(imageId).h(imageId)`. With no local path, the remote URL is loaded directly with `.set(GifOptions.b, true)` in the chain. The same code appears twice, once for each place the adapter fills a row.

The cause is that the adapter leans on names whose meaning is unclear. These are `.p`, `.h`, `GifOptions.b` and `Executors.a`, plus a string helper from `com.realsil.sdk.bbpro.w2` that has nothing to do with images. Judging by where they sit, `.p` sets the placeholder, `.h` sets the error drawable, and `GifOptions.b` is the disable-animation option. The comment on the else branch supports this: it says the type icon shows while loading and on error. I will write them as `placeholder`, `error` and `GifOptions.DISABLE_ANIMATION`. I will also build the path with plain string concatenation, so the vendor import can go. I still need to check that `b` really is the animation flag, so still rows do not start animating.

For the target, I could keep the four-argument `into` and pass a callback executor. But the public single-argument `into(target)` is the normal entry point, and I expect it to deliver callbacks on the main thread by default. The failure path already hops to the UI with `ktxRunOnUi`, so the executor choice does not change where the fallback request starts. Dropping it lets me remove the `Executors` import as well. The request stays on the application context on purpose, as the existing comment explains: the bitmap is set by hand in `onResourceReady`, not tied to the view's lifecycle.

The constructor now has to accept a nullable list, because the screen calls `MoreDeviceAdapter(R.layout.item_more_device, null)`. `BaseQuickAdapter` probably takes nullable data and starts from an empty list. I should confirm that, so an adapter created with null shows no rows instead of crashing before the first data arrives. The listener needs a read-only `activity: MoreDeviceActivity` on `InitListener`, because the row click listeners read the screen through it. That adds an import of the activity into the adapter package.

Other code has to follow. Whatever implements `InitListener`, probably an object inside `MoreDeviceActivity`, must now supply `activity`. The screen's state that the click listeners touch (`getViewModel`, `connecting`, `connected`, `warningShown`, `resetConnectionState`, and a new `selectedDevice`) has to be reachable from outside the class. The screen's own dialog and refresh-layout calls get the same treatment of unclear names. I also need to look at the listener classes in the vendor click-listener package to be sure they read exactly what the interface exposes.

A test should pin down the following. An adapter built with a null list renders zero rows and then accepts data. A row with a local path requests a URL that starts with "file://" followed by the path, with the type icon as placeholder. When that load fails, the row falls back to `imgUrl` with the icon as both placeholder and error. A row without a local path loads the remote URL with animation disabled, so a GIF shows as a still image. A click on a row reaches `select` on a listener whose `activity` is the hosting screen, and with a null listener taps do nothing.